MathStringUtils moves a group between two slot tables, but it calls the slot-table writer through names the writer does not provide. It wants an index-based data lookup, a parent lookup by group index, a size accessor and a typed anchor list. Until those exist, that group-move code cannot compile against the writer.

Today SlotTableWriter exposes dataIndex(int[] groups, int address), which works on a physical address and reads the anchor from groups at (address * 5) + 4. It also has getSize(). The anchors field is a raw ArrayList. MathStringUtils, which sees the writer as SlotArray, expects dataIndexIn(groups, address), dataIndex(index) keyed by group index, parentOf(groups, index), size(), and anchors it can treat as SlotAnchor. I am adding these as thin delegates rather than renaming the existing methods, because other callers probably still use the current names. The companion locationOf alias on SlotTableKt and the SlotArray and AnchorSearch typealiases follow the same approach.

The index-based dataIndex converts with groupIndexToAddress. It must accept index equal to the size, meaning the end of the data. The existing address >= capacity() branch probably covers that, but I still need to check groupIndexToAddress at that bound. parentOf decodes the parent anchor at (address * 5) + 2 through parentAnchorToIndex and should give -1 for a root group. Tests should pin the end-of-data case, root and nested parents, and that size() equals getSize().